The walking-map screen's restart holder still types its state as the old walk state. The screen's draw entry point, its back handler and its content now expect the walking-map state instead. The holder has to carry the same state type as the function it re-invokes. Otherwise the screen cannot be redrawn on recomposition, and the project will not compile consistently.

MapScreenRestart is a Function2 that stores every argument of a map-screen draw call: state, navigator, session, trip, heading and so on, down to the three changed ints. It probably hands them back to MapButton.drawMapScreen when the screen restarts. Right now its state field and its constructor parameter are both typed WalkState. drawMapScreen, handleBack and MapScreenContent's walkState all take WalkMapState now, so passing this.state through would no longer type-check. The only fix that fits is to change the field and the constructor parameter to WalkMapState. Everything else in the signature stays as it is, in the same order, because the restart has to mirror drawMapScreen's parameters exactly.

I am not adding a conversion or an adapter from WalkState. The holder just forwards its state, and a conversion would be pointless. Whoever constructs MapScreenRestart, probably the end of drawMapScreen, still needs a look to make sure it passes the WalkMapState it received. Any other place that reads MapScreenRestart.state as a WalkState would also have to be updated. A test should check that the restart, when invoked, calls drawMapScreen with the same state object and the same changed flags it was built with.